The test backend's schedule is changing: gaps between programmes get filled, so the item the action-menu test opens no longer shows "Morning News" in its "+" dialog. That hard-coded title breaks the test. The assertion should follow whatever title the stub server gives that item.

Right now ActionMenuTest clicks item_action on the guide and checks that StartHost.texts ends with "dialog: | Morning News | Watch | Cancel". That title only holds while the guide's first cell is a real programme. The stub backend now fills the gaps between programmes with entries that carry a shared filler title, exposed as BackendServer.FILLER. So the cell this test lands on is probably one of those fillers.

I could pick a different cell or scroll until I reach Morning News. That would tie the test to where things sit on the grid, which is more brittle. Building the expected string from BackendServer.FILLER keeps the test about the dialog's shape: the title, then Watch and Cancel. I also need to import stubs.backend.BackendServer. The rest of the test stays as it is: it clicks the first list child and checks the started intent. It should still pass, as long as that action does not depend on which programme was opened, and that still needs checking.